Every call site of the `addRipple` view extension has to cast its result back to a concrete view type, such as `AppCompatTextView`, before it can chain `setOnClickListener`. That is noisy and fails at runtime if the type is wrong. Calling `addRipple` should give back something usable directly, so no cast is needed.

In `setCode`, `binding.tvShare.addRipple(R.color.light_violet_f6)` is cast to `AppCompatTextView` only to call `setOnClickListener { share() }`. The cast suggests the extension's return type is too vague, perhaps `Any` or a nullable type. That would need a cast even though the receiver is already a view. The cleaner fix is to make `addRipple` a generic extension that returns its receiver with its own type, for example `fun <T : View> T.addRipple(...): T`. The extension is in another file that I still need to open and check. Once it returns a view, the cast and the `AppCompatTextView` import both go away.

I need to find every other call site that casts the result and drop those casts too. Any caller that depends on a different return value must keep compiling. A test should confirm that the ripple is still applied and that tapping `tvShare` still calls `share()`.